The greenDAO queries in our database service classes all pass an explicit empty `new WhereCondition[0]` to `where()`, and each file imports `WhereCondition` just for that. This is noise that hides the actual filter. The queries should read plainly and return the same results as today.

In `selectSerizeList`, the query builder's `where` gets the `UserID.eq(userId)` condition plus an empty `WhereCondition` array. That array is probably the varargs tail spelled out by hand. It adds no condition, and it is the only reason this file imports `org.greenrobot.greendao.query.WhereCondition`. The same pattern appears in the special list, play record, special exercise, exam record, exercise menu, region and table-sync services. I'll clean them all the same way so the codebase stays consistent.

The fix is to pass only the single condition and let varargs produce the empty tail. Then I drop the import wherever it becomes unused. In RegionService the import may still be needed by the other switch branches, so I'll leave it there and check. Behaviour is unchanged: the query for one user id still ends in `unique()`. A test should pin down that `selectSerizeList` returns the row for a given user and null when none exists, matching the current results.